On the Settings screen, when a device has no app that can pick a folder and the user confirms the storage dialog, nothing useful happens: the user gets no word on why their storage location did not change. It should behave like the other paths where no folder ends up chosen and show the existing "no folder was chosen" toast (string d8). That way the user understands the outcome instead of being left with a silent screen. A test should pin this behaviour down on the real settings screen.

SettingsActivity already handles dialog action 3 in onDialogAction by showing the d8 toast. The fragment's storage flow opens the document-tree picker with request code 3, and an existing test checks that request code and the ACTION_OPEN_DOCUMENT_TREE action on a plain host activity. When no picker app exists, the fragment probably reports back to a folder-picker callback on its host, and SettingsActivity does not implement one. So that result goes nowhere and no toast appears.

I'll have SettingsActivity implement FolderPickerCallback. Its onFolderPicked will forward the request code to onDialogAction with null, so code 3 reaches the d8 toast branch that already exists. I'm not adding a second toast path, because that would duplicate the message and the switch in onDialogAction already owns this case. The Uri argument is ignored here. That is fine for now but worth a look if other request codes ever arrive through this callback.

The existing tests build the fragment inside a bare Activity, and that host can't answer the callback. So I'm splitting the test helper: settings() keeps the plain host, and a new overload takes any Activity and records it as host. The new test grants WRITE_EXTERNAL_STORAGE, opens SettingsActivity through Screens.open, and turns on checkActivities(true) so Robolectric reports no resolvable picker. It then taps STORAGE, presses the dialog's positive button, idles, and asserts that the latest toast equals the d8 string. I'm also updating the class comment to mention the second hosting mode.